The cached audio stream's frame bookkeeping is hard to read and easy to misuse. The field called a "length" in frames actually holds the frame position just past the last cached byte. Once older data is evicted and the first cached byte is no longer zero, it no longer equals the number of frames held. The segment helpers that give a segment's end position in the song, and its predecessor, have vague names too. Callers should be able to tell from the names alone that these are start and end positions in the song, with no change in behaviour.

Today the stream keeps two frame-level fields next to the byte range: `minFrame`, derived from `minByteIndex`, and `lengthFrames`, derived from `maxByteIndex`. In `initialize` both start at zero, or `lengthFrames` is set to the known frame length. In `recalc`, though, `minByteIndex` is taken from `segments.songIndex`, which can be non-zero after eviction, and `lengthFrames` becomes `maxByteIndex / frameSize`. So `lengthFrames` is an end position, not a count, and any reader who treats it as a count over-counts by `minFrame` frames once data has been dropped. The names misstate what the values are.

The same issue runs through the segment walks. `findSegment`, `readBytesFrom`, `writeBytesFrom`, the clipboard select code, the eviction loop and the clip-lifting code all compare an index against `s.getNextIndex()` to decide whether it lies past a segment. That value is the song position one past the segment's last byte. "Next index" reads like a link to the next segment, which makes these loops harder to check. `getPrevious` has the same problem: it is unclear whether it means the previous node in some list or the segment before it in song order. From how the select code uses it, it is probably the latter.

I will rename without touching any logic. `minFrame` becomes `startIndex`, `lengthFrames` becomes `endIndex`, `getNextIndex` becomes `songEnd`, and `getPrevious` becomes `previousInSong`. A start/end pair matches `minByteIndex`/`maxByteIndex` and matches how `recalc` already computes the values. I considered keeping `lengthFrames` and making it a real length, `(maxByteIndex - minByteIndex) / frameSize`. That would change the meaning for every current reader and risk subtle off-by-`startIndex` bugs elsewhere. Renaming to match the existing meaning keeps behaviour identical and fixes only the misleading vocabulary.

Every comparison must stay exactly as it is. The `>=` in `findSegment`, `readBytesFrom` and the locate loop in `writeBytesFrom` stay `>=`. The strict `>` and `<` in the select code, the `writePos` walk and the `end` walk stay strict. `playStart` is still set from the evicted segment's end. The boundary case where an index equals a segment's end, and so belongs to the following segment, must still resolve the same way. The same goes for `vend` equal to a segment end, where no split happens.

Other files have to follow. The segment class needs its methods renamed, and every other caller of `getNextIndex` and `getPrevious` must be updated. The fields may be declared or read outside these methods, possibly in a shared base type or in code that reports stream length. I still need to look at each reader of the old `lengthFrames`. Any reader that truly wants a frame count should compute `endIndex - startIndex` rather than silently keep the old assumption. The compiler will catch missed renames but not misread meanings.

A test should pin down that behaviour does not change. Build a stream with a known frame length and check that `endIndex` equals it and `startIndex` is zero. Then push enough data to force eviction and check that `startIndex` equals `minByteIndex / frameSize` and `endIndex` equals `maxByteIndex / frameSize`, with `startIndex` now greater than zero. Reads at an index exactly equal to a segment's end should return data from the following segment, as before.